The trip-list presenter contracts are inconsistent. Some expose the adapter and trip counts as properties, while others, such as the survey presenter, use getter functions. The granted contract also takes a nullable theme package where the others do not. Presenters should be declared one uniform way, with no change in paging behaviour.

In GrantedContract the presenter exposes totalTrips, currentTrips, tripSize and adapter as vals. NotGrantedContract and AllContract do the same. SurveyPresenter, by contrast, already overrides getAdapter() as a function, so presenters across these screens are written two different ways. GrantedContract's onThemeChanged also accepts a nullable ResPackage, while NotGrantedContract takes a non-null one. I'll turn all these members into getTotalTrips(), getCurrentTrips(), getTripSize() and getAdapter() in each contract, and make resPack non-null. I'm keeping NotGranted's getAdapter nullable as it was, but making SurveyPresenter's non-null because it returns this anyway. Turning the functions back into properties is not an option, because it would leave the existing function-style presenters out of step.

Every caller has to follow. HistoryPresenter's overrides and the Granted, NotGranted and All fragments' scroll listeners and adapter setup must switch to the getters, and any other implementers still need a look. The paging comparisons must stay exactly as they are: Granted requests more while tripSize is at most total, NotGranted while totalTrips is at least tripSize, and All stops asking for more once tripSize exceeds totalTrips. A test should pin down that retrieveMoreTrips is called at the list bottom under those same conditions, and that the adapter is attached once when the view is created.